When a view receives a second temporary global-layout listener before the first one has finished, the two interfere. The first can remove the newer listener instead of itself and then keep firing on every later layout indefinitely. Each listener should detach itself after its own layout count, whatever else is registered on the view.

Today addTemporaryOnGlobalLayoutListener puts the new listener straight into viewListenerHashMap keyed by the view. Inside the lambda it looks itself up through that map, both for the removeOnGlobalLayoutListener call and for the map cleanup. If the same view gets a second call while the first listener is still counting, the map entry is overwritten. When the first listener reaches layoutCount, it removes whatever the map currently holds. That is the second listener, so the first stays attached and calls onLayout on every layout from then on, while the second is cut short.

I'll have the lambda refer to itself through a local lateinit var instead of the map, so removal always targets its own instance. The map is still written, probably because other code reads it, so the entry stays. Cleanup only deletes it when the entry is still this listener (checked with ===). That way a newer registration isn't dropped. A test should register two overlapping listeners on one view and check that each calls onLayout exactly its own count and then detaches.